The argument key that the practice session matches screen uses to pass a practice session is named as if it carries only the session's name. It actually carries the whole parcelable session object, both into the outer screen and into each per-mode match list page. The misleading name invites someone to put a plain string under it, which would make the screen fail on creation. The key's name should say that it holds the session itself. The key's text value and the current behaviour should stay the same, and every place that supplies or reads this argument should use the corrected name.

Today `PracticeSessionMatchesFragment` declares `EXTRA_PRACTICE_SESSION_NAME` with the value "extra-practice-session". It reads a parcelable from that key in `onCreate` and throws `IllegalArgumentException` if the value is missing. The nested `MatchesFragment` puts the same parcelable into its own arguments in the factory and reads it back in its own `onCreate`, again throwing if it is absent. Nothing ever stores a name under this key. The "_NAME" suffix is simply wrong, and it sits right next to `EXTRA_PRACTICE_SESSION_ID`, so a reader could reasonably think there are three keys: one for the id, one for the name, and one for the session. I want to rename the constant to `EXTRA_PRACTICE_SESSION`, which matches its string value and what it carries.

I am keeping the string value "extra-practice-session" as it is. The constant name is only a compile-time identifier, but the string is what actually ends up in bundles. Changing it would break any arguments already saved with the fragment and restored after process death. It would also break any caller that uses the literal instead of the constant. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive for little gain. The rename is mechanical, so the compiler will flag every remaining use.

The three uses inside this class all need the new name: the outer `onCreate`, the `putParcelable` in the nested factory, and the nested `onCreate`. Other places that build this fragment's arguments, probably a navigation or launcher call site, still reference the old constant and need the same update. I will need to check those across the project. A test should create the outer fragment with a session under the key and confirm that it and a `MatchesFragment` created for a `MatchMode` both receive that session. It should also check that leaving the argument out still produces the `IllegalArgumentException`.